After saving a new KeyVirtual, its server-assigned ID never lands on the object itself. The ID-update path only passes the change to the before-change clone, and it always reports that nothing was updated. A KeyVirtual whose assigned ID changes is also not re-tracked under its new ID. On top of that, adding a reverse reference to an object whose reverse caches were never set up throws a NullPointerException. And copying IDs from another object can pick up that object's temporary ID as if it were a real one. All of this should simply work, so saved objects stay consistent and can be found by their real IDs.

Today `updateObjectID` never touches this object's own ID. It forwards the change to `m_beforeChangedClone`, if there is one, and drops that clone's reverse references. The doc comment even says the result is always false. So when persistence reports the real ID for a temp ID, the live KeyVirtual keeps its temp identity. Any caller that relies on the boolean is told that nothing matched. I want the method to check whether the change is for this object, meaning `m_objectTempID` equals `objectTempID` and `objectType` equals `getClass()`. If so, it should call `setID(objectNewID)` and return true. Forwarding to the clone stays as it is, and the comment needs rewriting to match.

Calling `setID` from here exposes a weakness in `setID`. It only untracks before assigning when `m_id` is null, because in that state `getID` still reports the temp ID. If an assigned ID is replaced by a different one, the object stays tracked under the old key, and `trackObject` then registers it a second time under the new key. I'll widen the condition to `m_id == null || !m_id.equals(newValue)`. That way setting the same ID again does not churn the tracking, but any real change untracks first. The comment needs to say this too.

The copy path that runs when `copyIDs` is set uses `importObj.getID()`. For an unsaved source that returns the temp ID, so we would call `setID` with a temp value and treat it as a real ID. Reading `importObj.m_id` directly copies only an ID that has actually been assigned. `m_objectTempID` is still copied separately, so the temp identity carries over correctly.

The add-reverse-reference methods (DeviceType fast1 and fast2, GraphCommonLink, GraphKey, GraphLink, GraphVideoKeyPress, KeyDeviceMap, KeyDevicePattern, KeyDeviceTypeMap) all call `.add` on their cache inside `synchronized (this)`. They assume the cache already exists. When it was never loaded, or was cleared to null, that throws. Creating the cache lazily as a `LinkedHashSet` inside the same synchronized block fixes this while keeping insertion order. Doing it under the lock avoids a race between two threads that both see null. I'm choosing this over eagerly creating every cache in the constructor. Null probably means "not loaded" to the getters, and an empty set would wrongly look like "loaded, none". I still need to check how the getters treat a set that was created lazily with only one entry. Creating one could make a partially filled cache look fully loaded, and I should confirm that matches what callers expect.

Edge cases to keep in mind: `updateObjectID` is probably called across many objects of different types that share temp-ID numbering. That is why the type check matters, so one type's temp ID doesn't get applied to another. I compare with `getClass()` exactly rather than using `isAssignableFrom`, so subclasses don't match by accident. A matched object that also has a clone updates both.

Tests should cover several things. `updateObjectID` with a matching temp ID and class sets the ID and returns true. A mismatched class or temp ID leaves the ID alone and returns false. After an ID change, the tracking lookup finds the object under the new ID and not the old one. Setting the same ID twice does not untrack the object. Adding a reverse reference to a fresh instance does not throw, and the entry can be read back. Importing with `copyIDs` from an unsaved source leaves `m_id` null but copies the temp ID.